The test helper that walks a placed home delivery from the order-track screen to its calendar never looks at the change-order items list. A line can wrongly read "has been removed" and the test still passes. The helper should fail when any line of that list says it was removed.

Today changeToCalendar opens the track screen for the order number and taps tv_change_order. It waits for the items_list RecyclerView, then opens the quantity picker on the first child's quantity_txt_layout and sets the NumberPicker to 1. Nothing checks what the list rows say. The steps only touch views, so a row that wrongly shows the "has been removed" text, on a line the user never removed, goes through unnoticed.

I'll add a check right after items_list appears and before any interaction. It reads the row texts through user.rows on the same id and throws an AssertionError if any row contains "has been removed". The failure message includes the rows. The check has to come first because later steps change quantities, and I only want the state as the screen first opens. Reading rows as text is probably sturdier than walking child views, since RecyclerView only holds the children it has laid out. The doc comment should state the expectation too. Callers keep the same signature.